The album status type is named AlbumStatus2 and is injected under that name in TimelineFragment, several presenters, and the DI components. The numeric suffix is confusing, and the type should be referred to everywhere as AlbumStatus, so callers and the object graph stay consistent.

Today TimelineFragment imports album.state.AlbumStatus2 and declares its injected featureFlags field with that type. The same type is used in several other places: the constructors and fields of HomePresenter, SettingsMenuPresenter and NavigationPresenter, the priceSource provider in PurchaseComponent, and createSubscriptionHelper in AppComponent2, which builds a fresh instance from appModule.getAnalytics(). I am renaming the type to AlbumStatus in one pass across all of these usages. A leftover AlbumStatus2 reference would stop the code compiling, and a mismatch between an injection site and its provider would break the graph. The doc comments that mention AlbumStatus2, in HomePresenterProvider and AppComponent2, also need to say AlbumStatus so the text matches the code.

Only the name changes. The fragment keeps its field name featureFlags and keeps @Inject on it. I still need to search the whole project for any remaining references, such as factories, injectors, tests and the class declaration itself, and check that nothing else is already named AlbumStatus in that package. A test should check that TimelineFragment and the presenters still get a non-null AlbumStatus from the component, which proves the graph resolves.